The adapters, fragments and activities cast the result of findViewById to TextView, Button or LinearLayout even though the call is generic and infers the type. Lint flags these casts as redundant and they clutter the code. Remove them without changing behaviour.

In AdapterListView's row-building method, each row is inflated from item_list_devices_connected. The TextViews tv_name, tv_ip and tv_mac are then looked up with explicit (TextView) casts. With the current support library and compile SDK, findViewById is probably declared generic, so the assigned type drives inference and the cast adds nothing. The same pattern appears in WifiAdapter, HotPostFragment and SplashServerAdxActivity. It also occurs where the result is passed straight into SheetServerAdx.showAdx, whose parameter type supplies the inference. The cast goes there too, and in SplashServerAdxActivity the LinearLayout import becomes unused and should be dropped.

I drop the casts rather than suppress the lint warning, because the code is cleaner and the runtime checks are unchanged: a wrong view type still fails at the assignment. There is no behavioural change. The job is to compile cleanly and confirm that the rows still show "Device N", the IP and the MAC.